The import code in ImportDriver carries redundant casts. One casts a file chooser reference to JFileChooser when it already is one. Another casts an element from the event's source file list to File. These add noise and compiler warnings. The code should read cleanly with identical behaviour.

In the file chooser's dialog-creation code, `this` is passed to the FileImportDialog constructor with an explicit `(JFileChooser)` cast. The surrounding code calls `getComponentOrientation()` on the same object and refers to the outer instance as `ImportDriver.this`, so this is probably an inner JFileChooser subclass, and the cast adds nothing. Later, when `deleteSourceFiles` is set, the code casts `event.getSourceFiles().get(importedFilesCount)` to File before calling `delete()`. That suggests the list was raw once. I need to confirm `getSourceFiles()` now returns a List of File, because otherwise dropping the cast will not compile.

I drop both casts rather than add suppressions, since they are simply redundant. Behaviour stays the same. The delete still targets the index before `importedFilesCount` is incremented, and it still ignores the boolean result. No test changes are needed. A compile check, and an existing import run that deletes its sources, are enough to show nothing moved.